The Smaato AdMob adapters report every rewarded and interstitial SDK error through AdMob's load-failure path, even when the error happens after a successful load, during display. AdMob then sees a show-time failure as a failed load, which misleads mediation. Errors raised after loading should reach AdMob as show failures, and genuine load errors should keep their mapped AdMob error codes.

Right now the rewarded test exercises the error-code mapping by calling rewardedAd.onAdError and expecting admob.error to carry the mapped AdRequest code. That is how onAdError behaves today: it is treated as a load failure. In the Smaato SDK, load problems probably arrive through onAdFailedToLoad with a RewardedRequestError, and onAdError fires on an ad that has already loaded. So I will send load failures through onAdFailedToLoad and send onAdError to AdMob's show-failure callback. The interstitial adapter needs the same split, and its test should stop expecting onAdError with NETWORK_ERROR to set admob.error. The adapter version getters also need a look, because the adapter test now calls getVersionInfo and getSDKVersionInfo.

For the rewarded tests, the mapping loop should call onAdFailedToLoad(new RewardedRequestError(error)) and still check each AdRequest code. The click test becomes clickAndShowErrorForwarded. After loadAd, the main-looper wait and a click, it calls onAdError with NETWORK_ERROR and expects the events "load success", "click", "show failure: code 2". That pins down that a post-load error ends up as a show failure, follows the click in order, and carries the mapped code.